Tapping an article in the list or ticker widget always goes through ViewItemActivity, even when the widget's "open items in the browser" setting is off. With that setting off, a tap should open the article in the app's own reader. With it on, the current behaviour should stay. Today the setting is ignored on tap, so users cannot choose how widget taps open articles.

In the list widget provider, the tap template is a plain intent for ViewItemActivity, wrapped in a PendingIntent keyed by appWidgetId with FLAG_UPDATE_CURRENT. Each row fills in that template. The widget's settings object is already at hand where the template is built, so I can pick the target from settings.viewInBrowser. When it is true I keep the ViewItemActivity intent. Otherwise I build an intent for MainActivity carrying the "com.soltato.reader.action.WIDGET_LAUNCH_ACTION" action. I still need to check that MainActivity handles that action and reads the item extra the rows supply. The ticker provider needs the same choice, and it puts the item id on the intent directly. Rewriting the template intent is simpler than adding a separate routing activity.

Edge case: a widget that already exists and whose setting changes gets a different component and action under the same request code. That should yield a distinct PendingIntent rather than reusing the stale one, but I want to confirm it after reconfiguring. I also update the class comment. Tests should pin two things. With the default setting, a tap resolves to MainActivity and shows the right article. After turning browser mode on through the configure screen, a tap still opens the link and marks the item read.